The file details screen does not yet handle audio previews or the premium-speed button the way users need. Stopping a preview should release the player and bring the play control back. When a file can't be played as audio, the user should get a clear "bad audio or unavailable for preview" message and the preview control should go away rather than sit there broken. Audio on hosters that can't be fetched directly shouldn't offer a preview at all. The premium-speed button should invite guests to sign in, and should not appear for direct links, where it means nothing.

Today the audio preview test in DownloadTest opens the details for song.mp3 and checks that the audio_preview view is visible. It clicks it, waits for resultsLoader.player, and checks that the ShadowMediaPlayer has the expected data source and is STARTED. Its last check is that audio_preview_stop becomes visible. Nothing covers what happens after stop, what happens when playback fails, or when the preview should be offered at all. The premium-speed button on the same screen has no coverage either.

I want visibility to be judged on the play_block container rather than the single audio_preview button, because hiding a preview should hide the whole block. So the existing test asserts on play_block. It then clicks audio_preview_stop and expects the player to reach State.END, meaning it is released rather than only paused, and play_block to be visible again so the user can start over. The production side probably needs its stop handler and layout adjusted to match, and I still need to check that.

For the failure path I use ShadowMediaPlayer.addException on the song's data source with an IOException. That mirrors a real bad file more closely than stubbing the loader. Preparing probably happens off the main thread, so I wait for play_block to become GONE instead of asserting right after the click. Then I check the latest toast against R.string.bad_audio_or_unavailable_for_preview and confirm audio_preview itself is gone. In the same test I open ringtone.mp3, which sits on a hoster that is not directly downloadable, and expect no play_block at all. Streaming a preview there makes no sense. This fixture assumption about ringtone.mp3's hoster is worth confirming in the test data.

For the premium button I open movie.avi and expect btn_premium_speed to be visible. Since the test runs as a guest, tapping it should show an alert titled R.string.login_and_activate_dialog_title. Its positive button should start ActivitySignIn, and I check that through nextActivity. Then song.mp3, which is a direct link, should show the button as GONE, because premium speed cannot apply to a direct link. This needs DialogInterface for the button constant, ShadowToast, and IOException imported. Button is probably already imported.

The tests need to pin down four things: release on stop, the exact toast string, hiding both play_block and audio_preview after a failure, and both visibility branches of the premium button along with where its dialog leads. In related work the downloads list gets tests for cached details and for per-type save folders, but those live in their own test classes.